The bookmark data-access class in the offline-auth package is called `ad`, and its methods use single letters. That makes every fragment that bookmarks promotions or activities hard to read. It should carry a descriptive name across all its callers, and behaviour should stay the same.

In this fragment the field `authManager` is typed as `ad` and is created fresh with `new ad(getActivity())` on every `refresh()`. The comments note that it stays null until the first refresh, and that the click listener reads the field when clicked. The type name says nothing about what the object does. Other call sites make that clear: it looks up, saves and deletes bookmarked activity records, and it has to be closed. I'm giving the class a name that describes it. I'm not wrapping it in an adapter or leaving an alias behind, because a second name would only spread the confusion.

Here only the import, the field type and the constructor call change. Nothing in this fragment calls a method on it directly. The null-before-refresh behaviour and the per-refresh instance stay as they are. The class and every other user have to move together: the base promotion fragment, the savings-plan fragment, the event-registration fragment and the detail fragment. Their overloaded `a` calls get distinct names there. If this compiles cleanly, that is the main check. Beyond that, a bookmark add/remove test should confirm the icon state still follows the stored data.